The binding for the main activity layout no longer matches the layout it wraps. It still insists on a view with id `isInitialized`, which the layout probably no longer has, so binding the activity can fail with a "Missing required view" error. It offers no access to the card sub-layout the activity now includes. Several views are also typed only as plain `View` even though they are specific widgets, so callers have to cast them by hand. The binding should follow the current layout exactly, so that it binds cleanly and every view is exposed with its real type.

Today `ActivityBinding.bind` looks up the bottom bar, `isInitialized`, `mainLayout`, `snippetLayout` and the two nested groups `Card` and `FloatingButtons`, each through `require`. The comment on `require` says a missing child throws and names the id, so any id that has left the layout turns into a crash at bind time, not a null field. The constructor mirrors that lookup order: `isInitialized` comes third, between `bottomBar` and `mainLayout`.

The cause is drift between the binding and the layout. `isInitialized` looks like a leftover that is probably gone from the XML, while the layout now includes a card section that has its own binding class, `app.ui.binding.CardBinding`, under the id `cardBinding`. The binding also has no field for that section. Inside `Card`, `mediaControl` is typed as a plain `View` and `motionLayout` as the stock `MotionLayout`, but the layout uses an `ImageView` and the project's own `PlayerMotionLayout`. In `FloatingButtons`, `pendingUploads` and `uploadSubmit` are both really `TextView`s. Related bindings are being brought in line with their layouts as well. `ScreenBinding`, for example, now binds `fragment_snippet_player` and hands its parts to `DetailsContentBinding` and `PlayerContentBinding`.

I could make the `isInitialized` lookup optional so a missing view yields null. That would keep a field nobody should read and would hide the real mismatch. Dropping the field, the constructor parameter and the lookup is clearer. For the card section, I delegate to `CardBinding.bind` on the view found at `R.id.cardBinding`. That matches how `Card.bind` and `FloatingButtons.bind` are already called, and it avoids copying that layout's fields into this class. I add it as the last constructor parameter, after `floatingButtons`. For the loose types, narrowing the declared types in the binding is better than leaving casts scattered through callers.

One catch is that `require` appears to return whatever type the caller asks for, with no check of its own. If a view with one of the narrowed ids is not actually an `ImageView`, `TextView` or `PlayerMotionLayout` in every layout variant, `bind` will fail with a cast error instead of a missing-id error. I need to check each layout qualifier for these ids, including `pendingUploads`, `uploadSubmit`, `mediaControl` and `motionLayout`. The `cardBinding` id must also be present in all variants, since it goes through `require` too.

Outside this class, anything that calls the `ActivityBinding` constructor directly breaks on the new parameter list and order. Any code that reads `binding.isInitialized` needs to go or move to whatever replaced that view, and I should check whether `R.id.isInitialized` is still referenced anywhere. Callers that currently cast `mediaControl`, `motionLayout`, `pendingUploads` or `uploadSubmit` can drop those casts. Code that set up the card section through some other lookup can switch to the new `cardBinding` field.

A test should inflate the real activity layout and call `bind`. It should assert that the call does not throw, that `cardBinding` is non-null, and that the narrowed fields are instances of the expected classes. A second test should bind a root that lacks one required id and check that the thrown `NullPointerException` names that id, so the error reporting is pinned down too.